On the billing screen, the button of a plan the user has already bought is disabled. Tapping it does nothing, so the user cannot reach subscription management to cancel from that plan. The purchased plan's button should stay tappable, still faded, and lead to cancelling.

In ProductItemLayout, the Button sets enabled = !product.isPurchased. A purchased product therefore never fires action(). The container color is already faded, primary at alpha 0.3, when isPurchased is true. The current comment admits that this fade only matters if enabled and isPurchased disagree. The view model now runs a cancel for a purchased product, which opens the store's subscriptions page, so the disable blocks the very path we want. I drop the enabled flag rather than adding a separate cancel control. The existing faded color then becomes the visible state of a live button, and I rewrite the comment to say so.

Other parts move with this. BillingResponseType.entries becomes lazy, so an ItemUnavailable that is built during its own initialisation no longer leaves a null that makes fromValue throw. A test should tap the "有効" button of the purchased plan and assert that the subscriptions page activity starts.